The OkHttp client wrapper only compiles against a special OkHttp build. It calls the client and builder through short, unclear method names like `i()`, `q()`, `a()`, `f()` and `t()`, and it depends on an `okhttp3.x_2` type for its `networkBridgeFactory` option. We want the wrapper to build and behave the same against the standard public OkHttp API. That means the same interceptor de-duplication, timeouts and per-host request limit. Being tied to a nonstandard library makes upgrades risky and the wrapper hard to read. Any feature with no standard equivalent should be dropped.

Most methods here forward to the OkHttp builder through a one-letter name. In `get()`, `client.i().k(12)` reaches the client's dispatcher and caps requests per host at 12. `addInterceptor` checks `builder.q()` for a duplicate before calling `builder.a`, and `addNetworkInterceptor` does the same with `r()` and `b()`. The four timeout setters go through `f`, `h`, `t` and `y`. Judging by the parameters and the surrounding methods, these map to `dispatcher().setMaxRequestsPerHost`, `interceptors()`/`addInterceptor`, `networkInterceptors()`/`addNetworkInterceptor`, and `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`. `proxy` already uses the public name, which backs up that reading.

I'll switch every call to the public OkHttp names and keep each wrapper's signature and return value, so callers don't change. The `contains` check stays, so adding the same interceptor twice is still a no-op. `networkBridgeFactory` takes `x_2.a_2`, and stock OkHttp has nothing like it. A shim would just keep the dependency alive, so I'll remove the method and the `x_2` import.

Other files change along with this one. I still need to check every caller of `networkBridgeFactory` and decide what each should do without it. I also need to confirm that the project's OkHttp dependency is the standard artifact, so the public names resolve. The other builder calls in this file that I'm not touching probably already use public names, but I'll look at them too.

Tests should pin down four things:
- a client from `get()` reports a dispatcher `maxRequestsPerHost` of 12;
- adding the same interceptor or network interceptor twice leaves one entry;
- each timeout setter reaches the built client with the given value;
- a proxy passed in is kept.